The drag-to-reorder helper for the device management list does not build. It extends a base class with an unclear name, overrides methods called only `a` and `e`, reads the row view through a field called `a_2`, and sets and reads elevation through unclear `Z.*` helpers. It also imports `RecyclerView` twice and never imports the resource class for `R.id.item_elevation`. It should work as a normal drag callback: rows reorder by vertical drag only, with no swipe. The listener should hear about moves and drag-state changes. The dragged row should rise above its siblings while dragged and get its own elevation back afterwards.

Today `DragItemCallback` extends `androidx.recyclerview.widget.D_2`. It overrides a two-argument `a(recyclerView, viewHolder)` that restores elevation, and a six-argument `e(...)` that lifts and translates the row. The constructor assigns `a = -1` to a base field whose meaning is unclear. Elevation goes through `Z.M_2.e` and `Z.M_2.k`, each call except the final `Z.M_2.k` in `e` preceded by an unused local that reads `Z.V_2.a` into a `WeakHashMap`. None of this lines up with a recognisable callback contract. The imports also have problems: a duplicate `RecyclerView` import, an unused `WeakHashMap`, and no import for `R`.

The fix is to base the class on `ItemTouchHelper.Callback` and give each piece its real name. The restore method becomes `clearView`, since that is where the framework tells a callback the interaction is over. The draw method becomes `onChildDraw`. `onChildDraw` has an `actionState` parameter between `dY` and `isCurrentlyActive`, so the signature has to grow. If I only renamed the method it would not override anything. Elevation reads and writes go through `ViewCompat.getElevation` and `ViewCompat.setElevation`, and the unused map locals disappear. Every access to `a_2` becomes `itemView`.

`ItemTouchHelper.Callback` requires `getMovementFlags`, `onMove` and `onSwiped`. Rather than keep the `a = -1` assignment, whose purpose I can't pin down, I return `makeMovementFlags(UP | DOWN, 0)`. That states the intent directly: vertical drag, no swipe. `onSwiped` can then stay a no-op. `onMove` forwards the two binding adapter positions and the `RecyclerView` to `moveListener.onItemMoved` and returns true. `onSelectedChanged` calls super and then passes the holder and action state to `moveListener.onDragStateChanged`. I still need to check that `ItemMoveListener` declares both methods with those parameter lists and update it if it doesn't. Other code that attaches this callback to an `ItemTouchHelper` also needs a look, in case it relied on the old base type.

The elevation logic itself stays as it is. In `onChildDraw`, when the row is active and carries no `item_elevation` tag, I record its current elevation. I then scan the other children for the highest elevation, set the dragged row to that plus one, and store the original in the tag. In `clearView`, the saved value is restored only if the tag is a `Float`, and the tag is always cleared, so the next drag records a fresh original. The early return in `onChildDraw` stays unchanged: drawing is skipped once the row's computed top or bottom would reach or cross the list edge.

There are some edge cases. `getBindingAdapterPosition` can return `NO_POSITION` while a layout is pending. `onMove` forwards that value unfiltered, so the listener probably needs to tolerate it. `onSelectedChanged` receives a null holder when the drag ends, and that null is passed through too. The `checkNotNullParameter` calls in `clearView` and `onChildDraw` stay. `onSwiped` keeps one for the holder, although with swipe disabled it should never be called. The elevation scan reads each sibling's elevation and updates the maximum only on a strictly greater value, which gives the right result when all siblings sit at zero.

A test should pin down several things. Movement flags must allow drag up and down with no swipe directions. `onMove` must return true and pass the source and target positions through. `onSelectedChanged` must forward the action state. The comment's example must hold: with siblings at elevations 0 and 4, the dragged row ends at 5 and the tag holds its original elevation. After `clearView`, the row must be back at that original and the tag must be null. Calling `clearView` with no tag must leave elevation untouched.